The index player model's numeric getters (id, team id, and the stat and position values) no longer return plain ints; they now return boxed numeric objects. The players comparator screen and the stats adapters still treat these values as ints, so they no longer build. Player ids, portraits and crests in the comparator, and the stat rows in the adapters, should keep working as before with the new model. Nothing users see should change.

In the comparator fragment, `indexPlayer.getTeamId()` goes straight into `mImageLoader.loadPlayerPortrait` and `loadTeamCrest`, which take an int team id. `comparatorPlayers[n].getId()` is stored into `mPlayerIds`, an int array. The goalkeeper and player stats adapters do the same with the position and total getters, assigning them to int locals such as `homePos`, `homeTotal`, `posl` and `vl`. These getters now return a wrapper type. Because the code no longer compiles, that type is probably a wider one such as Long, which Java will not narrow to int on its own. An Integer would simply have auto-unboxed.

I could change `mPlayerIds`, the loader signatures and the adapter locals to the wider type. That would spread well past this screen, into the image loader and any other callers. Converting at each call site with `intValue()` keeps the int-based APIs as they are. Ids, team ids and stat counts fit easily in an int, so narrowing loses nothing in practice. The other adapters that read these getters need the same treatment. Some cases of `IndexPlayerStatsAdapter` and any further users of the model still need a look.

One edge case: `intValue()` on a null wrapper throws a NullPointerException. The old code could not see a null here. Existing null checks cover the player objects, but not the individual fields. I should check whether the model can leave fields unset. A test should confirm that the comparator still stores the right player ids and asks for the portrait and crest with the right team id. It should also confirm that each stat row shows the same positions and totals as before.